The live-data result wrapper is read inconsistently across the app. Every screen checks `isSuccess()`, but failure text comes from `getMsg()` in the live chat fragment and from `getMessage()` in the stream, mobile-live, reservation, record and anchor-home screens. The wrapper is being settled on a single success check and a single error-text accessor. Every caller needs to move to those names so the project builds and failure text is read the same way everywhere. What users see must not change: the same toasts, error pages and visibility toggles, including the chat fragment's gift-failure handling.

Today `LiveChatFragment` reads `LiveDataResult` through `isSuccess()` and `getMsg()`. The gift-send observer shows the message text as a toast unless it contains "重新登录", in which case it shows "发送礼物失败". The send-message observer unmutes on success and publishes when the message type is 11 or 0. On failure it mutes, toasts the message when `DebugUtils.isDebug()` is false, and appends the message. The notice and top-banner observers gate visibility on `isSuccess()`. Other screens do the same thing but use `getMessage()` for the text, so callers reach the error string through two different names. That inconsistency is what I want gone.

The wrapper is settling on `isSuccessed()` and `getErrorMsg()`. I am switching every call site to them rather than keeping `isSuccess()`, `getMsg()` or `getMessage()` as delegating aliases. Aliases would leave the same split in place, and the next caller would pick whichever name it saw first. A mechanical rename at each site keeps the logic untouched. Each branch, each condition such as `isSuccessed() && getData() != null`, and every literal toast text stay exactly as they are.

One edge case worries me. The gift path calls `.contains("重新登录")` directly on the error text, so a null error string would throw there. That risk existed with `getMsg()` too. I still need to look at whether `getErrorMsg()` can return null for failure results, particularly ones built from exceptions rather than server responses. If it can, that call site needs a guard. I also want to confirm that `getErrorMsg()` carries the same text the old accessors did, so the "重新登录" check still matches. Beyond this fragment, every other user of the wrapper has to move in the same pass: `BmStreamActivity`, `MobileLiveActivity`, `MyReservationRcvFragment`, `GsRecordFragment`, `AnchorHomeFragment` and any remaining files. Otherwise they won't compile once the old names go.

Tests should pin down the behaviour that must not drift. A failed gift result whose text contains "重新登录" should toast "发送礼物失败", and any other failure text should be toasted verbatim. A successful send with message type 11 or 0 should publish. A failed send should mute the message and append it. The notice and banner views should become visible only on success, and for the banner only when the data is non-null.